ApiServices still builds its Retrofit clients through the old factory call and the old base URL config, and it registers its Gson adapters through per-API registration helpers that are going away. It has to move to the current network and serialization setup so that both booking APIs keep deserializing responses correctly.

At present ApiServices builds two clients. bookingApi and accountApi each call retrofitFactory.buildRetrofit with baseUrlConfigProvider.config.baseUrl, and each passes a GsonBuilder extension: registerBookingAdapters for the booking API and registerAccountAdapters for the account API. Those helpers and the old config shape are being replaced. The factory now offers createRetrofit with a configGson lambda, and the provider now exposes baseUrlConfig.main. Gson setup is centralised in GsonConfig, which offers configureGsonVariant and configureGson as builder extensions scoped inside the object, so I call them through with(GsonConfig) inside the lambda instead of passing a function reference.

The two APIs stay distinct. bookingApi gets the variant configuration and accountApi gets the plain one, which mirrors the old split. I still need to check that configureGsonVariant actually covers what registerBookingAdapters used to register, probably including the fare option and payment type deserializers. Once both files compile, the GsonBuilder import is probably unused. A test should pin down that bookingApi can decode a fare with polymorphic options and that accountApi still parses its responses.